When an A/B test asset is saved, the manager is never told. A freshly created test does not come up as active in the site's A/B test list, and stopping a test through the resource does not show up in the list either. Saving, updating or deleting an asset should notify the registered asset listeners, so that the A/B test list reflects each test's current state.

Today the asset save and delete paths in Asset end after handleCachePostSave without notifying anyone. So ABTestAssetEventListener's refreshABTest never runs on a save, and refreshActiveTests(false) is never called. In addition, that listener opens its session with SessionFactory.getSession(null), which means a brand-new ICS rather than the one that saved the asset. I plan to dispatch an AssetEvent (ADDED or UPDATED depending on m_created, and DELETED on delete) through a SimpleDispatcher. Its registry is a NameBasedPersistentListenerRegistry over AssetListener_reg that calls init(ics) on each listener it returns, and the listener then uses that ics. A failed dispatch is only logged, so the save itself still returns 0. A registry query that finds no rows probably gives a null IList, so _toT has to guard against null. Otherwise every save on a site with no listeners registered would fail.

The test I'm extending, ABTestsRestTest, should pin down three things. After the create, the list entry for Banners reads state active, which the listener records. Posting state active is still refused with 400. Posting state stopped returns 200, and the list then shows Banners as stopped. The class comment should say that a test is active once saved and that stopping it is kept.